The notification list item tints its gallery label icon by calling an unclearly named helper, `g_2.c`, imported from `androidx.core.widget`. That name is unreadable and fragile to depend on. The tint should go through the public, documented AndroidX API, so the code is clear and keeps working across library updates.

In `NotificationViewHolder`, binding a notification sets the face image, paints `faceMark` with `notification.galleryColor`, and then tints `binding.listLabel` using `g_2.c` with a `ColorStateList` built from that same color. The name `g_2` says nothing, and I can't count on it staying in `androidx.core.widget`. The public class in that package for this job is `ImageViewCompat`, and its `setImageTintList(ImageView, ColorStateList)` is the documented way to tint an ImageView's drawable on older API levels as well. I'll swap both the import and the call to it and keep passing `ColorStateList.valueOf(notification.galleryColor)`, so the behavior should not change.

Other view holders or adapters probably call `g_2` too, so I'll search for that name and replace every use. I'll also check that `listLabel` really is an ImageView, since `setImageTintList` only takes one. A UI or instrumentation test could bind a notification and confirm that the label's image tint list matches the gallery color.